TextLabel's render allocates a new Color object every frame just to save and restore the font's colour around drawing. With many labels on screen this creates steady garbage and GC pressure. Rendering a label should allocate nothing per frame while still leaving the font's colour unchanged afterward.

Right now render calls font.getColor().cpy() so it has a copy of the font's current colour. It then calls font.setColor(tint), draws the text at x, y, and presumably restores the saved colour afterward. The copy is needed because getColor returns the font's own Color instance, and setColor overwrites it in place. The trouble is that cpy() allocates on every render call for every label. Instead I'll hold one reusable Color and set it from font.getColor() before tinting. That keeps the save-and-restore meaning without the allocation.

I'm making it a single static field, not a per-instance one, because labels only need it briefly during their own render. That is fine as long as rendering stays on one thread and nothing inside font.draw renders another TextLabel in a way that would clobber the shared value before it is restored. I still need to check that assumption. The local name temp can stay, so the restore code after drawing doesn't change. A test should show that after render the font's colour matches what it was before, including across two labels whose fonts have different colours.